The shared grid spacing decoration is imported under different aliases in different fragments: SpacingItemDecoration in the store details screen and GridSpacingDecoration in the celebrity details screen. This makes it hard to search for uses and to tell that these are the same class. The class should be referred to by its real name, GridSpacingItemDecoration, everywhere it is used. Behaviour should not change.

StoreDetailsFragment imports utils.GridSpacingItemDecoration with an alias, SpacingItemDecoration. It uses the alias once, when showProducts adds a 2-column, 35-spacing, no-edge decoration to rvProducts. That call only runs when itemDecorationCount is 0. CelebrityDetailsFragment does the same thing under a different alias, GridSpacingDecoration. Neither alias avoids a name clash, so they only hide which class is meant. A search for the real name misses these call sites.

I'm dropping the alias and using GridSpacingItemDecoration directly, with the same arguments. I'm not adding a typealias or renaming the class, because the class name is already the clearest choice. The guard on itemDecorationCount stays as it is, so reselecting still doesn't stack spacing. Other files that alias this import probably need the same cleanup, and I'll check them. This is a pure rename, so no new test is needed. The existing check that the decoration is added only once on reselect should still pass.